On Android R and newer, the top bar that replaces the action bar during a calculator order (and the identity-check wizard) is laid out wrongly relative to the status bar. It can start under the status bar's band, and its close row and the term/total/step row do not sit cleanly. The bar should start below the status bar, cover the action bar so the title doesn't show through, and keep its rows readable side by side.

Today FragmentsNavigationActionBarActivity swaps the top view into containerTop and brings it to the front. The toolbar container is padded by the status bar height, and the status-bar background view is sized to match. Below R the top view pads itself for the status bar. From R on, the inset reaches the top container the same way it reaches the toolbar, so the top view probably ends up starting inside the status bar band. I mean to pad containerTop by StausBarHelper.getStatusBarHeight only when SDK_INT is at least R. That leaves older devices alone rather than stripping the top view's own padding everywhere, which could regress them. I still need to check that nothing else already applies the inset on R and up, which would double the gap.

The calculator order test should pin the layout down once the cargo sum shows. check_view must be shown. The status bar background's bottom must be no lower than the top of left_cancel. left_cancel and check_view must not overlap. The toolbar's bottom must be no lower than check_view's bottom, which in turn must sit no lower than the top of the cargo step's content_container. The date, final price and show-check texts must all be present and readable. The date must stay apart from the price hint, and the price apart from show_check_view. The price must fit on one line. The identity-check test gets the matching status-bar and toolbar-coverage checks.